The host example prints a JSON line for each promise settlement, callback and event, but a blocking synchronous @ReactMethod returns its value directly, and the host prints nothing for it. Such calls should report their value too, so a caller sees the outcome of every call.

Right now the class comment promises one JSON line per promise settlement, callback and event. The host drives the app's native modules from the app's own React packages, one call per line. A method declared with isBlockingSynchronousMethod has no Promise or Callback parameter for the host to fill in. Its result is the Java return value, so nothing of it reaches the output. Anyone scripting against the host cannot tell what a getter-style synchronous method answered.

I want the returned value printed as one more JSON line keyed "return". It should go next to the existing "resolve", "reject" and callback lines, so the output keeps a single shape. The invoke path needs to capture the return value and serialise it the way it serialises other values, probably including null and WritableMap/WritableArray results. The class comment has to list it alongside the others. A test should call a known synchronous method and check that its line carries "return" with the expected value.